The chat error-toast helpers are still written against the old `state.Result` type and `ToastUtils.w`. The result type now lives at `app.chat.state.FlowResult`. These helpers need to build against it and show errors through the standard short toast, with no change to when a toast appears.

Today `showResultError` switches on `Result`. For `NetError` it toasts the message, and for `Failure` and `Error` it toasts the exception's message. A null `message` or a null `exception` means no toast, and any other subtype falls through to `else -> Unit`. I keep that exact behaviour and only retarget the types to `FlowResult` and the toast to `ToastUtils.showShort`. I'm not folding this into the shared lambda that skips empty strings: that would silently change what gets passed on here. For example, a non-null exception whose `message` is null still reaches the toast call here, as it does now.

The same retargeting has to happen in the sibling handlers in this package. `getStringById` moves to `app.common`. Several `when` expressions that listed only the four subtypes need an `else` branch, because they probably aren't exhaustive over `FlowResult`. This function already has one. A test should pin down three things: each error subtype toasts its own text, a null message or exception produces nothing, and `Success` stays silent.